The scale stats detail screen still obtains its view models and binds its stat cards through local shims with unclear names. These include the store and factory accessors Y2, c2 and f2, the ViewModelProviderHelper.create wrapper, and ViewUtils.findChildViewById. Other screens are moving onto the standard AndroidX lifecycle and view-binding APIs, so this screen is now the odd one out. It is harder to read and depends on helpers that are going away. The screen should obtain StatsDetailState and SelectableListState, and find its cards, through the standard APIs, and it should behave exactly as it does today.

Today the activity's setup reads its ViewModelStore from Y2(), its factory from c2() and its creation extras from f2(). It builds a provider with ViewModelProviderHelper.create, and the arguments include a literal "factory" string and the factory passed twice. It then asks that provider for StatsDetailState and SelectableListState under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus each class's qualified name. It inflates layout_stats_detail_scale into the binding's container. After that it looks up six StatsCardView children one at a time through ViewUtils.findChildViewById, moving missingId forward before each lookup so that the error names the first card not found.

The need is to keep pace with the sibling screens. DebugGoalsActivity, NumberPickerSheet2 and ItemSelectorSheet are moving to ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelStoreOwner from androidx.lifecycle. This class should match them so the old helper layer can be retired. Y2/c2/f2 probably wrap getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, so I call those directly on the activity.

For building the provider I have two patterns to choose from. NumberPickerSheet2 calls the ViewModelProvider constructor with store, factory and extras, after null checks. DebugGoalsActivity uses ViewModelProvider.create(store, factory, extras). An activity always has its own store and default factory, so the owner-type branching in the sheets does not apply here, and I use ViewModelProvider.create like DebugGoalsActivity does. The get call already takes the key first and the KClass second, which is the order DebugGoalsActivity is switching to, so the lookup line stays as it is. The key format also stays the same. That matters because anything else resolving these models by default key on this activity's store should still get the same instances. The null-qualified-name guard stays too, since local and anonymous classes still cannot make a key.

For the cards I switch to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job of searching children of a view by id and returning null if nothing is found. I keep the nested null checks and the missingId tracking as they are, so the error still names the same first-missing card in the same fixed order: average value, history, most influential tags, scale distribution, trends, weekly distribution.

The header binding needs attention too. CollapsingHeaderBinding's container field is now called contentLayout, not contentContainer, in line with the binding renames seen elsewhere, such as layoutNumberPicker in the sheet. I need to check that the generated binding really exposes contentLayout as a ViewGroup. Once this class and the others stop using the old imports, ViewModelProviderHelper and ViewUtils can probably be dropped. I still have to search for any other callers before removing them.

A test should check that both view models come back from the activity's store, and that a second default-key lookup for StatsDetailState returns the same instance. It should check that the scale layout is inflated into the header's content area with all six cards bound. It should also check that when a card id is missing, the error still names the first missing card in that fixed order.